Tests that read every row of a list by scrolling through it fail with "row N not laid out" whenever the list is still loading, or the adapter's count runs ahead of what has been laid out. Callers that only collect visible rows should be able to skip such rows rather than fail, while strict callers keep the assertion.

Today rowAt returns the view at a position if the layout manager already has it. Otherwise it scrolls to that position, idles the main looper for 50 ms, and throws an AssertionError if the row is still missing. The name and text helpers in ClassifyTest and SearchTest loop over the adapter's itemCount and call rowAt for each index. So a list that is still loading, where the count is ahead of the laid-out rows, aborts the whole test rather than giving back the rows that exist.

I'll split the lookup into rowShown, which does the same scroll-and-idle but returns null. rowAt becomes a thin wrapper that keeps its existing assertion, so strict callers don't change. ClassifyTest.names and SearchTest.scrolled switch to rowShown with mapNotNull and let. Their final scroll back to position 0 also uses rowShown, so an empty or unfinished list doesn't throw there either. I'm choosing this over catching the AssertionError in each caller. A test should check that a row that never lays out is skipped, and that rowAt still throws.